Tapping the help link in the two-code verification popup should open the support article in WebViewAct. The navigation event's origin currently comes from a view-model `sourcePage` property that probably doesn't resolve. The origin should name the verification dialog, so the screen builds and navigation is attributed correctly.

Right now the click handler in this binding puts the article address into a bundle under WebViewAct.KEY_URL. It then builds a StartActivityEvent from the VerifyTwoCodeDialogViewNewModle class, `viewModel.sourcePage.name` and WebViewAct, attaches the bundle as options, and sends it through `viewModel.eventManager()`. The problem is the middle argument. It probably relies on a `sourcePage` member that the view model doesn't provide, or that nothing fills in for this popup. So the call either fails to compile or carries an unreliable origin.

I could add that property to the view model and have the dialog set it. That adds state that must be assigned before every click. This binding only ever serves VerifyTwoCodeNewDialog, so I'll pass that class's name directly and fully qualify it rather than add an import. The event target, the URL and the options stay as they are. The nearby comment about the "source page" may need rewording. A test should check that a tap sends one event aimed at WebViewAct, with the URL in its options and VerifyTwoCodeNewDialog's class name as the origin.